Deleting the bookmarks on a line also deletes bookmarks in other chapters that share the page number or offsets, so users lose unrelated bookmarks. Separately, when pages are re-queued to the reader, the page at the previous index goes missing. Both should be fixed.

In the bookmark removal loop, I walk bookmarks.items backwards because removeBookmark shrinks the list. A bookmark is removed when item.pageNumber equals bmk.type, or when bmk.start lies in [beginPosition, endOffset). Nothing checks the chapter. Page numbers and offsets are probably per chapter, so a bookmark elsewhere in the book with the same type or an overlapping start gets removed by mistake. I move the test into a helper, matchesRange(item, bmk), that also requires the bookmark to be in the line's chapter. It keeps the same type-or-range test with the same half-open bounds. A helper keeps the loop readable and lets other call sites reuse the same rule; I still need to check whether any exist. A test should put bookmarks with equal type or start in two chapters and check that only the one in the line's chapter is removed.

The other problem is in the loop that re-adds oldPages. It runs j from 0 while j < prevIdx, so the entry at prevIdx itself is never passed to reader.queueAdd. Changing the bound to j <= prevIdx includes it. A test should check that the entry at prevIdx is queued again.